The view fields and the enabled/loading variable setter in the shared base input binding have been renamed, but this input-parameter binding still uses the old names. It no longer lines up with its parent and probably does not compile.

It needs to follow the base class's current naming. Every view should keep getting exactly the same text, hint, visibility, tint, colours and background as before. The live-data variable bound through id 71 should also keep driving the same updates. Related map bindings need the same alignment.

This binding inherits its view references and its live-data variable from BaseInputBinding. The constructor clears the inflater tags on every view. It then uses the 0xc, 0xb and 0xa dirty masks to apply text, hint, visibility, image tints, text colours and backgrounds. It reaches all of these through names like categoryLabel, iconView, inputView, backgroundView, statusIcon, mandatoryIcon and displayLabelView, and it stores the live data in enabledLiveData through setEnabled. The parent now declares these members as title, preview, footer, divider, closeButton, icon and label, and the live data as loading. Those old references therefore probably point at nothing. The overridden setter also no longer matches the abstract method it has to implement.

I could add alias fields in the parent that still carry the old names. That would leave two names for every view, and each alias would have to be assigned and kept in sync. The sibling map bindings are being moved to the parent's names in the same way. So the cleaner fix is to change this subclass to use the parent's names. I also rename the setter override and the variable dispatch so the class keeps implementing the parent's contract.

The main risk is swapping two views during the rename. I map one to one: categoryLabel becomes title, iconView becomes preview, inputView becomes footer, backgroundView becomes divider, statusIcon becomes closeButton, mandatoryIcon becomes icon, and displayLabelView becomes label. With that mapping, title gets both the category text and its visibility. footer keeps the hint and the text colour. icon keeps the mandatory visibility. preview keeps the icon tint, and closeButton keeps the theme binding and the status tint. Both tints stay behind the getBuildSdkInt() >= 21 check. rootLayout is cast from bindingViews[0] and keeps its name, and its background binding does not change.

The live-data side needs care too. The setter still calls updateLiveDataRegistration with slot 0 and still sets dirty bit 1. In executeBindings the local liveEnabled is read from the renamed field, so the observed value itself does not change. The parameter name enabledLiveData and the local liveEnabled can keep their current names. setVariable must send id 71 to the renamed setter so that data-binding callers going through the variable id behave as before. Ids 60 and the viewModel id keep their existing targets. The dirty masks and the order in which the views are updated do not change.

Other subclasses of the same base class, and any code that calls setEnabled on this binding directly, probably need the same rename. I need to look for those callers before I finish. The map bindings get the same treatment in their own classes. Their tag clearing, their contained-binding registration and their invalidateAll and hasPendingBindings calls on the included binding have to move to the new field names too.

A test should inflate this binding and set a ThemeColors, an Input and a LiveData<Boolean> through setVariable. It should then check that id 71 returns true and that changing the live data triggers a rebind. After the bindings run, it should check where each value lands. The category text and its visibility should be on the title view, and the hint and text colour on the footer view. The mandatory visibility should be on the icon view, the background colour on the divider, and the display label text and colour on the label. On API 21 and above, the preview and closeButton should carry the expected tint lists, and below 21 their tints should stay untouched.